On the location map screen, a watch's marker stays where it was first drawn. It should follow the watch as its reported position changes, refreshing about every ten seconds the way the screen appears meant to. Right now a user watching the map never sees a moved device, so the map is only a one-time snapshot. The polling should stop once the screen is destroyed.

In BaseLocationActivity, the periodic refresh probably depends on handleMessage for message 100 re-arming itself only when isHaveDevice is true. But that check runs before the device list has arrived, so on first load isHaveDevice is still false and the loop never starts. I'll start it where the device-list answer is parsed. When arr is non-null and isHaveDevice is still false, I post message 100 with a 10 * 1000 ms delay, just before setting isHaveDevice to true. Later answers see the flag already set and don't post again, so only one loop ever runs. I also require mBaiduMap to be non-null, so an answer that lands after the screen is destroyed doesn't restart polling. That null meaning destroyed is my reading, and onDestroy still needs a look to confirm it.

For the test in CameraJobsTest, after the first marker appears I change loc_wd of the first watch in the fake server store to "39.95". Then I advance the main looper by ten seconds and wait until there is exactly one overlay whose latitude is 39.95. That proves the poll happened and the marker moved without being duplicated. It needs imports for Looper and Duration.